Restoring a CronJob from the values of another job can fail: creating a job from a freshly made job's own values throws instead of giving back a job with the same name and interval. A job should survive this round trip, so saved jobs can be restored.

When restoring, the code reads name, nextRun and interval, then casts whatever is stored under "target" straight to Runnable. If the stored value is anything else, this throws a ClassCastException. The oid branch has a second trap. It runs whenever the "oid" key is present and the "cancelled" key is not, and calls charAt(0) on the string. A job with no id probably still writes that key with a null value, so restoring it throws a NullPointerException before the 'J' check. A job built with a lambda target and no id probably hits one or both of these.

I only want to loosen these two spots. If the target is null or a Runnable, I pass it to setTarget as before. Otherwise I skip the call rather than throw, and the job keeps whatever target it had. I check oid for null before charAt, so a missing id just leaves id alone. An empty oid still throws, and the comment keeps saying so; I am deliberately leaving that as it is. The "cancelled" handling stays as it is. The test builds a job with a lambda, a future nextRun and an interval of 30, passes its getValues to create, and checks that the name "restored" and the interval come back.